Several menu entries refer to their icons by raw numeric resource IDs instead of named drawables: submit a puzzle, remove ads and favorite puzzles. These numbers are opaque and fragile. Any regeneration of resource IDs silently attaches the wrong icon or breaks lookup. The entries should reference their drawables by name so the intended icons always display.

In MainMenuItems, three MenuItem2 entries pass hard-coded integers as their icon argument. Submit a puzzle uses 2131236827, remove ads uses 2131236824, and favorite puzzles uses 2131236821. The neighbouring more_games entry already uses R.drawable.ic_plus_24px. A literal like these only matches a drawable for as long as resource ID assignment does not shift. Adding or removing a resource can move the numbers, and the menu would then show an unrelated image with no compile error. I'll replace each literal with R.drawable.ic_submit_puzzle_24px, R.drawable.ic_no_ads_24px and R.drawable.ic_favorite_24px. Named references make the compiler check the binding and make the intent readable.

The same kind of literal appears elsewhere and I'm converting those too. PopupDialogs has 2131236824 for the no-ads icon, which should become ic_no_ads_24px so both places stay consistent. The language dialog in BaseLevelsFragment, HintAction, CoinPack, GameVariant and the rewarded item also use literals. HintAction and CoinPack need an R import. The visibility lambdas, the fragment factories and the trailing arguments 192 and 208 stay as they are. A test, probably instrumented, should check that each menu item's icon resolves to the expected named drawable.